The countdown number that appears before a timed capture is drawn far too large. On dense screens it overflows the camera preview. It should be shown at its intended size of the _36sdp dimension, so the countdown stays readable and in proportion on every display density.

CountDownCapture builds its TextView in code. It calls setTextSize with the value returned by getDimensionPixelSize(R.dimen._36sdp). That value is already in pixels, but the single-argument setTextSize treats its number as sp. Android therefore scales it by density a second time, and the text comes out roughly density times too big. The higher the screen density, the worse it gets. I keep the sdp resource, because the scaling it gives is what we want. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel size is used as-is. I could instead use getDimension with the unit set to SP, but that would mix units. Stating PX matches the value we actually read.

The filter-name label in CameraActivity uses the same pattern with _9sdp, so it needs the same fix. I should search for other programmatic setTextSize calls on dimension values. A test run at a high-density qualifier such as xxhdpi should check that the countdown text size equals the pixel value of _36sdp.